Two utility classes, PluginsMetadata and OCMProxySpec, get their own Class object in a roundabout way. They use a hand-written cached field with an oddly formed name and a private string-based class loader helper. This happens both for creating the logger and, in PluginsMetadata, for the initialization lock. It is hard to read and easy to break on a rename. I want both classes to refer to themselves directly, with the same logging and locking behaviour.

Right now PluginsMetadata builds s_log from a static field named class$oracle$sysman$ccr$util$PluginsMetadata; the reason for that name is unclear. If the field is null, it is filled through loadClass, which calls Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. The initialization method repeats the same null-check expression to get lockClass before its synchronized block. OCMProxySpec does the same thing for s_logger in its static block and has its own copy of loadClass. Nothing else depends on these helpers here, but a quick search is still worth it to confirm no other code touches the cached fields. The class-name strings are only correct until someone renames or moves a class. The class literal gives the compiler that check and makes both the cache field and loadClass unnecessary, so I can delete them.

Behaviour has to stay the same. Class.forName from inside the class should give back the same Class object as PluginsMetadata.class. That means the double-checked lock on s_bPluginsMetadataInitialized still guards the same monitor, and the logger is still keyed by the same class. In OCMProxySpec the comment about s_logger staying null until the static block finishes still holds, because only the argument changes. A test should check two things. First, that concurrent first calls read the plugins file only once. Second, that both loggers are created for their own classes.